Disposing a GroupSettings panel leaves its background list-sort thread running forever. It keeps waking every second and holds a reference to the disposed panel. Opening and closing the panel repeatedly therefore piles up threads and keeps old panels in memory. When the panel is disposed, the sort thread should end as well. The user-event listener can stay registered as it is today.

Today the constructor starts an anonymous Thread that loops forever. Each pass sleeps 1000 ms, then takes m_lock and sorts if m_sortList is set. It swallows InterruptedException, and nothing keeps a reference to the thread. disposeObject removes the mouse and button listeners, and its own comment says the sort thread stays alive. Nothing can stop the thread, so every disposed panel leaks one thread plus the panel it captures.

I'll keep the thread in a field, m_sortThread, start it from that field, and call interrupt() on it in disposeObject. In the catch block I'll return. That's the smallest change that fits the existing sleep loop. A volatile stop flag would still leave up to a second of delay, and switching to a scheduled executor would change more code than this needs. If the interrupt lands while the thread is sorting rather than sleeping, the interrupt status stays set, so the next sleep throws at once and the thread exits. One case still needs a look: if disposeObject could run before the constructor starts the thread, m_sortThread would be null there. Both comments should be updated to match. A test should dispose a panel and check that the thread stops being alive soon afterwards.